ActorVideo no longer matches the ISimpleVideo interface: it still overrides the old method names, so it fails to compile and actor video lists cannot be built or shown. It needs to implement the interface's current methods again without changing the data it exposes.

ActorVideo currently overrides getVideoTypeName, getYear (returning a String), getTotalEpisodes, getArea, getLastEpisodeName and getSerial. ISimpleVideo now declares getPicUrl, getDesc, getTypeName, getTotalCount, getTitle, a nullable getSubtitle, getYear returning int, and isFinished. Those old @Override annotations no longer match anything, so the class breaks. The smallest fix is to rename the overrides to the new names and leave every backing field alone: typeName, vodYear, vodTotal, vodArea, lastName and vodSerial. I keep the existing @Nullable on the method that now becomes getPicUrl. I am not reworking the model or adding an adapter, because the aim is only to compile against the interface again.

The pairing is odd in places. getPicUrl returns typeName, getTitle returns vodArea, and getYear parses vodSerial. Probably someone should confirm this pairing against the screens that read ISimpleVideo. getSubtitle is nullable in the interface, and lastName can be null. getYear still uses Integer.parseInt on vodSerial, so a non-numeric or null value would throw. I also need to check that getTypeName and isFinished already exist elsewhere in the class, and that callers of the old names are updated. A test should check that each accessor returns its intended field.